PlayerInfo reports a seated player's state through two predicates named only for raw status numbers: one is true when status is 1, the other when it is 2. Code and tests that ask "is this player ready?" or "is a game running for this player?" therefore read as status-number checks, which makes the game-flow logic hard to follow and easy to get wrong. The predicates should be named for what they mean: ready when the status is 1, playing when it is 2. Behaviour must not change, and the board screen and the instrumented tests should use the new names.

PlayerInfo compares its status field directly. isStatusOne is true when status equals 1 and isStatusTwo when it equals 2. From how BoardState and the tests use them, 1 means the player has pressed ready ("Sẵn sàng", or the "Đối thủ chưa sẵn sàng" message when an opponent isn't ready), and 2 means a game is running. The resign button is shown, leaving or standing up asks for confirmation, and board taps are accepted only while the game is running, and the boss may set money only when it is not. I'll rename the predicates to isReady and isPlaying and leave the comparisons exactly as they are. I'm renaming rather than adding new accessors next to the old ones, so that only one vocabulary remains.

While in PlayerInfo I'll fix other misleading names. The completeAction parameter is called errorCode, but it is checked against the pending actions, so it becomes actionCode. In rebindView, the local isReal holds this.counting, read before stopCountdown clears it, so it becomes wasCounting. In CountdownRunnable, the constructor parameter is called executor but is stored as owner, so it becomes owner. None of these renames changes behaviour.

Every caller must follow. That includes BoardState's player-update path, the menu cases 6 and 7, the board-touch handling, the boss menu and the start check, plus the instrumented tests: RewardTest, TablePlayTest, TableTest, and probably others. The tests already exercise the ready, started and resigned transitions through packets 404 and 505. They should keep passing unchanged under the new names, which pins down that the mapping stays ready for 1 and playing for 2. A project-wide search should confirm that no old name is left.